The backup settings screen, like several other fragments and dialogs in the app, refers to its layout, screen title and status messages by raw numeric resource IDs such as 2131558506 and 2131886286. These numbers say nothing about what they point to. They also break without warning whenever resources are added, removed or renumbered, so the wrong text or layout could appear with no compile error. The screen should refer to its resources by name, so the code is readable and stays correct when resources change.

Right now BackupSettingsFragment passes hard-coded integers to resource APIs. onCreateView inflates 2131558506. onResume sets the title to 2131886151 and, when an account with an email is already signed in, sets the status to 2131886286. backupToDrive shows 2131886455 as its status, and the Drive builder takes its application name from 2131886138. These values are frozen copies of generated R constants. Nothing ties them to the actual resources, so any change to the resource set can quietly make them point at something else, or at nothing.

My fix is to replace each literal with its R reference: R.layout.fragment_backup_settings, R.string.backup_title, R.string.backup_signed_in, R.string.backup_in_progress and R.string.app_name. I need to confirm that each name resolves to a resource that really exists and that its meaning matches how the code uses it. The layout in particular has to match the binding class that binding expects. The 2131886286 value also appears in ResultListener, which sets the same signed-in status through fragment.getString, so that call gets R.string.backup_signed_in too and the two paths stay in step. The same cleanup applies to MediaFragment, DefineFragment, CompareDialogFragment, WidgetsSettingsFragment, StatisticSettingsFragment and TimeValueDialogFragment. Those classes need an import of com.elvator.shiftshedule.R. This fragment probably already resolves R, but I should check that it compiles.

Runtime behaviour should not change as long as each name maps to the resource the old number meant. A build that compiles catches any missing name. A simple UI test that opens the backup screen and checks its title and the signed-in status text would pin this down.